The recommended-member list in the registration guide no longer builds against the current shared libraries. The follow event, the HTTP client, the API service lookup, the image loader and the tag list adapter have all changed their interfaces under it. I want this adapter updated so it compiles and behaves as before. Following a recommended member should still send the same request and announce the follow on the event bus. Avatars and tag rows should still render.

The adapter is written against older interfaces. It imports event.FollowMemberEvent, and it builds the JSON media type with MediaType.parse. It gets the service through ApiClient.getDefault and asks ImageLoader.loadUrl for roundCorner. It also hands memberBean?.tags straight to ColorTagListAdapter. Each of these now fails to resolve. The follow event probably lives in the follow package as FollowSuccessEvent now. OkHttp's Kotlin API offers toMediaTypeOrNull in place of MediaType.parse. The client's lookup is probably called getDefaultService. The loader takes a circle flag. The tag adapter probably wants a mutable list. I'll import FollowSuccessEvent under the alias FollowMemberEvent, so the success handler and its comments stay untouched. I'll keep the two-argument RequestBody.create with the media type first, since it probably still compiles, possibly as deprecated. Switching to toRequestBody would be a second migration I don't need here.

The request JSON, with target_id quoted through JSONObject.quote, stays as it is, and so do the follow scene and the success-only handling. Calling toMutableList() gives the tag adapter its own copy, so it can't change the bean's list. A null tags value still passes as null. Swapping roundCorner for circle may change how avatars look, so that needs a visual check. A test should confirm the follow still posts the event and sends the same body with its JSON content type.